The vehicle addresses interactor does not compile. It uses `VehicleAddressesResult` and the `@InjectConstructor` annotation without importing them, and its mapper type does not match the functional type the other vehicle interactors use. The project needs to build so the vehicle addresses lookup keeps working.

Right now `VehicleAddressesInteractor` schedules the source single and then builds a mapper as a `ResponseMapper<Any?, VehicleAddressesResult>` lambda that casts what `AddressesResponseMapper` returns. The same package also refers to `VehicleAddressesResult` and to the `@InjectConstructor` annotation, but neither is imported, so those names probably don't resolve. The sibling `VehicleDeleteCartInteractor` wraps its mapper in `ActivatePropertyRequestData`. I'll use that same type here so the mapper matches what the next map stage expects, rather than adding another adapter around `ResponseMapper`.

I'm adding imports for `common.InjectConstructor`, `common.PreferenceStore` and `kh.gdt.gov.epayments.data.interactor.vehicle.VehicleAddressesResult`. The addresses response mapper file also gets the `VehicleAddressesResult` import. I'm keeping `Any?` as the input type because `responseMapper` is an `OneArgFunction<Any?, Any?>`. The unchecked cast and the null guard stay the same. A test should check that a successful response maps to a `VehicleAddressesResult`, and that the module compiles.